News articles can already be read aloud, but the detail the app receives loses the downloadable read-aloud audio address. Without that address, a listener cannot save an article's narration for offline listening in the local song library. The detail model should keep that address.

NewsDetailBean currently carries content_read, the index picture, comment count and material list. It has nothing for the read-aloud audio file the detail API can also return. Since the bean is filled by JsonUtil.getJsonBean, which probably maps JSON keys onto fields by name, any key without a matching field is dropped. So the download flow, which saves a "title.mp3" under a directory and records it as a NewsHistoryBean with mp3url, has no remote URL to fetch from. The simplest fix is a voice_read String field with a plain getter and setter, following the snake_case naming content_read already uses. That lets the existing reflective parsing pick it up without a custom parser.

The field may be absent or empty for articles without narration. Callers should treat null as "no download available" rather than assume a URL. A test should parse a detail response containing voice_read through DetailJsonUtil.getNewsDetailContent and check the value comes through. It should also check that a response without the key yields null.